Browsing the media server from a UPnP client is inconsistent. Music tracks claim to belong to an audio folder with id "2", but that folder never appears under the root and cannot be looked up, so the tracks show up loose in the root instead. Resource links for tracks and images also lack the port and the slash before the item id, and image links keep the literal "#IP_Param#" placeholder, so clients cannot fetch the files. Audio should sit in its own browsable folder like images, and every resource link should be a complete, usable address.

Right now the audio pass builds a Container with id "2" and marks it restricted and not writable, but never attaches it anywhere. Each MusicTrack is created with parent "2", yet it is added to the root container, and the root's child count goes up per track. ContentTree never gets a node for "2". A client that browses the root sees a flat list of tracks whose parent id points to something it cannot browse. The image pass already does this correctly: it attaches the "3" container to the root, registers it, and adds items to that container. Its comment even points out that audio is different.

I will make audio follow the image pattern. The root gets audioContainer as a child and its child count goes up by one. Node "2" is registered in ContentTree. Tracks go into audioContainer, and audioContainer's child count is bumped per track. That count is maintained by hand, so each addItem has to come with a setChildCount increment on the same container, or clients will page wrongly. I also need to update the image comment from "Unlike" to "Like", since it will no longer be true that the two passes differ.

The URLs are a separate defect. The audio link joins ipStr and id directly, with no port and no slash. The image link hardcodes "http://#IP_Param#" followed by the id, so the placeholder is never replaced. For audio I will build ipStr + ":" + port + "/" + id. I need to confirm that ipStr, the template after the #IP_Param# replacement, already carries the "http://" scheme, because the new form no longer adds it. For images I will substitute localIp when it is known and keep the placeholder otherwise, which matches how the audio side only replaces the placeholder when localIp is non-null. I also need to check that port and localIp are reachable inside searchImage.

A test should pin down several things. Browsing "0" lists containers "2" and "3" with the right child counts. Browsing "2" returns every track, and ContentTree resolves "2". Audio and image resource URLs contain the host, the port, a single slash and the id. They contain no leftover "#IP_Param#" when localIp is set.